The patrol presenters report outcome events to PatrolEventReporter using bare numeric codes such as 513, 514, 515, 257 and 258, repeated in many places. Nothing ties a number to its meaning. A typo or mismatched code would go unnoticed, and a reader can't tell what each event means. Each reported event should be named for the action it records, with the numeric values and success/failure reporting unchanged.

Right now ConclusionPresenter.saveConclusion calls PatrolEventReporter.reportEvent(513, true) in onSuccess and reportEvent(513, false) in onFailure, both only inside the null!=mView guard. The Javadoc also says "event code 513". SceneConclusionPresenter repeats the same 513 for its conclusion submit. TaskPresenter and TaskItemPresenter both use 515 for task receipt, TaskItemPresenter uses 514 for finishing an item, and the agent presenters use 257 and 258. These codes are duplicated across files with no shared definition. A wrong digit in one place would silently log under a different event.

I'll reference named constants from the log package's LogType instead: TYPE_ADD_CONCLUSION, TYPE_TASK_FINISH, TYPE_ADD_TASK_RECEIVE, TYPE_ADD_AGENT and TYPE_DEL_AGENT. Each presenter gets the import, and the Javadoc and inline comments name the constant rather than the number. I'd rather use constants than a per-presenter private field, because the same code is shared across files. The constants must hold exactly the old values, so I still need to confirm LogType defines them that way and that reportEvent's parameter type accepts them. Behaviour should not move: the mView null guard, the order of reporting before the view callback, and the true/false flags all stay as they are. A test should mock PatrolEventReporter and check that saveConclusion reports 513 with true on success and false on failure, and nothing when the view is detached.